The adapters and activities that inflate data-binding layouts go through an unclear static helper, `ViewDataBinding.c(...)`, passing `null` as the attach flag, and reach the root view through a bare field `d`. This is hard to read and maintain. Inflation and root-view access should use the standard, documented data-binding calls, with the same behaviour as today.

In StylishTextAdapter, onCreateViewHolder inflates R.layout.text_view_raw with `ViewDataBinding.c(inflater, layout, viewGroup, null)` and casts the result to StylishTextBase. StylishTextViewHolder then passes `binding.d` to the RecyclerView.ViewHolder constructor. Both names are unclear, and the `null` fourth argument stands where a boolean attach-to-parent flag belongs. I'm switching to `DataBindingUtil.inflate(inflater, R.layout.text_view_raw, viewGroup, false)` and `binding.getRoot()`. These are the public data-binding API. Passing `false` matters because a RecyclerView item must not be attached to its parent at inflation time. The parent is still passed so the layout params resolve correctly.

The same pattern appears in TextViewAdapter, StyleTextAdapter and several activities, and each gets the same swap. The activities pass a null parent with `false`, then call `setContentView(binding.getRoot())`. I'm leaving the unused `flag` and `mapper` locals alone for now. A test should check that each item view holder's itemView is the binding root and that it has no parent when it is created.